The adapters spell their list field and constructor parameter `modelcalssarraylist`. The name is misspelled and written all in lowercase, unlike the camelCase used elsewhere in Java. It is hard to read and easy to mistype, and searching for "modelClass" never finds it. The list should be named `modelClassArrayList`, spelled and cased the same way in every adapter that holds a list of `ModelClass`. Nothing about how the adapters behave should change. This matters for readability and for anyone maintaining several near-identical adapters side by side.

In this image backup adapter, the private field `modelcalssarraylist` holds the `ArrayList<ModelClass>` handed to the constructor. The constructor parameter has the same misspelled name. The field is read in several places: the constructor's size log, `onBindViewHolder` (thumbnail path, name log, checkbox state), both branches of the checked-change listener that call `setSelected`, and `getItemCount`. Nothing is wrong at runtime. The problem is only the name: "calss" is a typo for "class", and the all-lowercase form ignores the camelCase convention.

The fix is a pure rename to `modelClassArrayList`, applied to the field and the constructor parameter together. Keeping the two names identical preserves the `this.x = x` assignment. I considered leaving the parameter alone or renaming the field to something shorter like `items`. I keep the pattern the code already uses, though. `WhatsAppBackupAdapter`, `JunkfileAdapter` and `DocumentsAdapter` use the same misspelled name, so I give them the identical new spelling and the adapters stay uniform. While I'm in `DocumentsAdapter`, its private helper `dialobox` gets the matching spelling fix to `dialogbox`. The field is private and the helper in `DocumentsAdapter` is private, so the names are probably not referenced outside their classes. It is still worth a project-wide search for the old spellings in case something else uses the same identifier.

A rename has to be complete, or the build breaks. The one subtle spot is the constructor. The field and the parameter must both change, or `this.x = x` silently assigns the field to itself and leaves the field null. Every use inside the anonymous `OnCheckedChangeListener` also has to be caught. The behaviour of the class stays exactly as it is. The listener is still cleared before `setChecked`, the `Sure(...)` label is still refreshed after each toggle, and `notifyItemChanged(position)` is still called. The constructor still dereferences the list for its log, so a null list still fails at construction. None of that is in scope here.

No new behaviour needs a test, because nothing changes functionally. What is worth pinning down is that the adapter still works end to end after the rename. `getItemCount` should report the size of the list passed in. Toggling a row's checkbox should flip `isSelected` on the matching `ModelClass` and leave other rows alone, which also proves the field is wired to the constructor argument. A clean compile of all the touched adapters covers the rest.